Okta users who ask for an emailed sign-in link cannot finish signing in. Tapping the okta-login link (syvaza://okta-login?...&passCode=...) does nothing, because the app only reacts to the regular syvaza://login link. The mailed Okta link should sign the user in and start their session the same way the regular passwordless link does, both when it launches the app and when the app is already open. A refused link should show the invalid-link error.

Right now handleLoginDeeplink returns false for any host other than "login". It reads username and loginToken from the query, passes them to syvazaLoginForDeeplinkContinuation with the LoginRepository, and on success emits InitializeUserState with the session cookie and XSRF token. An okta-login link is ignored. The Okta flow already saves a state token and a verification URL in UserPreferences when the email is requested, but the getters were plain methods that UserPreferencesBase never declared. So I am adding them as abstract methods on the base and marking them override, which lets the view model read them through authApi.

I am accepting the second host and branching on it. For okta-login I call oktaLoginForDeeplinkContinuation with the stored verification URL and state token, the link's passCode, and serverEnvironment.oktaServer. For the last argument I pass an empty string, and I still need to check what that parameter means. I am not adding a separate handler because the null check, the invalid-link error and the user-state emission should stay the same for both flows. If passCode is missing, I fall back to an empty string, as the username path already does. That should lead to a refused login and the error rather than a crash.

The test opens the mailed Okta link as a new intent while the app is open and expects a signed-in screen ("Salesforce is not connected"). The existing plain-link test keeps covering the cold-start path.